The adapter that maps LocaleInfo to the CountryCode table talks to DBFlow only through short, unclear names: base and helper classes such as f_2, b_2, c_2, g_2 and i_2, query helpers from d.b.a.a.f.e, and one-letter methods such as a, d, b, g, l, o and r. Nobody can tell which hook binds a delete, which builds the key clause, or what statement.d and cursor.w do. It should be written against DBFlow's own readable public names, like the sibling adapters, with the table, columns, SQL text and binding order left exactly as they are.

Today CountryCodeAdapter extends f_2 of LocaleInfo and declares three b_2 column properties: locale, name and code. It also keeps an array of them typed as a. Every override has a one-letter name. a binds the key for DELETE, d binds the three columns for INSERT from an offset start, and b binds the three columns plus a fourth placeholder for the UPDATE WHERE. g checks existence with p.d().b(...).z(l(model)).g(wrapper). l builds the clause through m.F() and LOCALE.c(...). o reads the cursor with cursor.w, r creates a new instance, and i returns the model class. C, D, F, N and c return the SQL strings and the quoted table name. Going by the comments and SQL, the behaviour looks right. The trouble is that none of it can be read without knowing what each short name means.

What I'll do is rewrite the file against DBFlow's public API and change only the names. The base class becomes ModelAdapter and the constructor takes a DatabaseDefinition. The properties become Property of String, and the array becomes IProperty. Each override gets its real hook name: bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and getTableName. Inside the bodies, statement.d becomes bindStringOrNull and cursor.w becomes getStringOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(LOCALE.eq(...)).

I could keep the short names and add explanatory comments, or put a thin wrapper in front of them. Both would leave two vocabularies for the same library. Renaming in place is better because every method already carries @Override. If a new name doesn't match a real ModelAdapter hook, the compiler rejects it, so the mapping from old to new gets checked for me rather than trusted.

The contract must not move. The SQL strings stay byte-for-byte the same: INSERT into `CountryCode` with three placeholders, CREATE with `locale` as the primary key, DELETE and UPDATE keyed on `locale`, and the table name with its backticks. The positions stay as they are: start+1 through start+3 for insert, 1 for delete, and 1 to 4 for update, with the fourth placeholder being the model's current locale. The field displayName still maps to the column name. Null strings are handled by bindStringOrNull, which matters because any of the three fields can be null. On reads I assume getStringOrDefault gives null for a missing or null column, as cursor.w probably did, but I want to confirm that against the library.

This is one file in a wider migration. PhoneContactAddressAdapter, EventSourceAdapter (including its TypeConvertedProperty and DateConverter) and AlertParameterAdapter get the same treatment, and the remaining adapters probably do too. Anything outside the adapter that references LOCALE, NAME, CODE or ALL_COLUMN_PROPERTIES still finds them, since those field names don't change. I still need to check whether callers use the old property methods such as c for equality, and what constructs CountryCodeAdapter, probably a database holder, so they follow the new types.

A test should pin the observable behaviour rather than the names. It should check that the creation, insert, update and delete queries and the table name equal the existing strings. It should check that bindToInsertStatement with a non-zero start binds locale, displayName and code at start+1, start+2 and start+3. It should check that bindToUpdateStatement binds locale again at position 4, and that bindToDeleteStatement binds only position 1. A save-then-load round trip on an in-memory database should show that loadFromCursor fills displayName from name and that exists turns true after insert, including when a field is null.